When several nearby beacons share one beacon format, reading a value such as the hop count from an earlier beacon gives the value of whichever beacon was decoded last. Each beacon in the inbox should report its own values, even though the format object stays shared.

The shared format object is the problem. `Client.searchCocoon()` reuses the registered format for every matching SSID, and the test confirms this with `assertSame(format, second.beaconFormat)`. The format's fields, such as `Payload`, hold only the most recently decoded values, as `payload.decode()` returning "world" shows. A beacon that reads its hop count or payload through those fields probably sees whatever the last beacon left there. One option is to give each beacon its own copy of the format. That would break the identity the test relies on, so I will keep the format shared and store the decoded values on each `Beacon` instead.

In the test, two beacons with the same format are reported in one search: "[C|E|VB1again" and "[C|E|VB4world". Its existing assertions show that the newest entry sits at index 0 with its hop count lowered from 4 to 3. The "again" beacon should then sit at index 1 with hop count "0". It must stay in the inbox after dropping to zero. Because of this extra beacon, the total after the later service-type search becomes 4. The test should check that the index-1 beacon still reports "0" after the other beacon is decoded.